Two glitches in the file grid. After an item's highlight colour fade plays, the item keeps the fade drawable instead of its normal background. For video entries whose duration is not yet known, the duration field stays blank until loading finishes, and after fast scrolling a recycled cell can show another file's duration. Items should return to their usual look, and durations should always belong to the item on screen.

The highlight animator sets the view's background to a GradientDrawable and animates its colour with ArgbEvaluator. ColorFadeListener starts a second animator in onAnimationEnd to fade back, and nothing runs after that, so the GradientDrawable stays as the background. The caller already holds `background`, which is probably the view's original background, but the listener has no hook to restore it. I will give ColorFadeListener an optional end callback and call it from an AnimatorListenerAdapter on the second animator. The caller sets that callback with `also` to put `background` back. Restoring in the caller, not inside the listener, keeps the listener unaware of what the original drawable was.

For video files (fileType 16) with a zero duration, the code reads destPath on Dispatchers.IO and then calls bindDuration on Main. It binds nothing beforehand, so a recycled holder keeps the previous item's text. It also rebinds without checking whether the holder still shows the same file. I will call bindDuration right away so the field reflects the current item. On return I will rebind only if `detailView.tag` still equals `path`, which is probably set to the path earlier in bind; that needs a look. A test should scroll quickly through videos and check that each duration matches its file, and check that the background after the fade equals the original.